The chat detail screen keeps a "last message id" field that is written on every parse but never drives the request; the paging cursor actually comes from the displayed list. This is misleading dead state. Remove it and make the cursor's meaning clear where the request is built.

Right now getNews picks its cursor straight from listdates: null when it is empty, otherwise index 0 when action is "up" and the last entry when it is "down". Meanwhile the success handler assigns msg_id from every parsed message, so it ends up holding whatever came last in the batch. That is not necessarily the oldest or newest shown message, because "up" results are inserted at the front. The field looks like the cursor, and a comment next to the assignment half explains that it is not. Anyone editing the paging could easily wire it in and break it.

I would delete the field and the assignment and move the explanation to the call, where the cursor is really chosen. I would not switch the request to use msg_id, because the list-derived value is the correct one for both directions. I still need to check that nothing else in the class reads msg_id. A test should confirm that "up" sends the first item's id, "down" sends the last item's id, and an empty list sends null.